The guest user's fixed id, 801098, is written as a bare number in many places: the startup activity, login, forgot-password, drawer, profile and home screens. Those copies can drift apart. The id should be defined once and shared, so every guest check agrees.

In this startup activity, 801098 appears twice in code and once in a comment. The first is the branch that checks whether the first stored user is the default guest (userList.get(0).getId() == 801098). The second is the fallback that builds a new User with that id and saves it through UserDataBackgroundTask. The same literal also drives the login gates in the home screen, the drawer's isLoggedin flag, the profile login button, and the login and forgot-password fragments. If one copy is mistyped or changed alone, the guest is created with one id and recognised by another, and the user is silently treated as logged in or out.

I'm pointing every site at one constant, Utils.GUEST_UID, and importing Utils in each file. The constant is a primitive compared with ==, just like the literal, so each check keeps its meaning. The value has to stay 801098, because guest rows already stored in the database use that id. The comments that still mention 801098 probably need to be reworded. A test should confirm that a guest created on first launch is then recognised as the guest by the other screens.